In the month calendar, tapping one date and then another does not put the first date's cell back the way it looked before it was selected. Its background is restored using the newly tapped date's details, so it can end up looking wrong. Each previously selected cell should return to its own normal look.

In the click handler, previousOnclickDateViewPosition is one shared array holding the grid position, the day of month and the getWeekdayOfMonth value for the shown year and month. The handler overwrites all three entries with the new cell's values and only then calls calV.recoverStyle with previousOnclickDateView and that array. So recoverStyle restores the old view using the new cell's position and day. Because the array is changed in place, nothing of the old record is left by the time it is used. I can either copy the array before overwriting it or call recoverStyle before the overwrite. Calling it first is the smaller fix, since recoverStyle then reads the earlier cell's record unchanged. I also need to rewrite the comment that says the array holds the new cell before recoverStyle runs.

On the very first tap there may be no earlier view or record yet. The ordering change does not affect that path, but how recoverStyle handles it still needs a look. A test should select a cell, then a different cell whose position and day differ, and check that the first cell's restored style matches its unselected look rather than the second cell's.